In the `IsAdjust` check of `IsSuperPassBudgetValidator`, two local variable names make the code harder to read. One local has the same name as the `getGroup` method it is assigned from. The exception text is held in a capitalised `Message`, which looks like a type. I want these locals to follow normal Java naming so the method reads clearly and passes style checks. The validation behaviour must stay exactly the same.

Right now `IsAdjust` calls `getGroup(doc)` and stores the map in a local that is also called `getGroup`. The loop then iterates `getGroup.entrySet()`. That compiles, but at a glance it reads like another method call, and anyone reviewing it has to work out which `getGroup` is meant. Inside the loop, when `finalData` is not zero, the formatted resource string goes into `Message` with a capital M. By convention that looks like a class name. It is then passed to `KDBizException`. I'll rename the map to `groups` and the string to `message`.

Both are method-local, so nothing outside `IsAdjust` refers to them. Other callers and the rest of the file still need a quick look to be sure, but no other changes should follow. I'm deliberately not touching the logic here. The accumulation into `finalData`, the `compareTo(BigDecimal.ZERO) != 0` test, the resource key "IsSuperPassBudgetValidator_5", the "epm-eb-opplugin" module, and passing `group.getKey()` as the format argument all stay as they are. That way this remains a pure naming change. The existing comment about HashMap iteration order still holds. A test should confirm that an unbalanced adjustment still throws `KDBizException` with the same formatted message, and that a balanced one still passes.